The app-listener provider takes four OnCreateListeners but returns only three, silently leaving out the firmware manager. As a result it never receives the application's on-create callback. Every listener that is passed in should end up in the returned list.

Right now provideApplicationListeners in AppModule accepts firmwareManager, iridiumAutomator, reconnectMonitor and wakeScreenManager. It builds its list from only the last three. The comment above it even records that the first listener is not part of the result. The companion factory, AppListFactory.provideAppList, forwards all four arguments and has a doc comment saying the first one is dropped. Whatever walks this list at application creation probably never notifies the firmware manager. The fix is to include firmwareManager at the head of the Arrays.asList call, which keeps the parameter order.

I'm keeping Arrays.asList rather than switching to a mutable list. The existing comment already warns that the result is fixed-size, and callers probably only iterate it. Both comments have to be corrected, here and in the factory's doc. A test should assert that the returned list has four entries, identical to the four inputs and in parameter order.